Headset play/pause buttons do nothing while a station is streaming. The app has a media-button receiver that toggles playback, but on the device the key presses never reach it, so users with wired or Bluetooth headsets cannot pause or resume the radio without unlocking the phone. Starting playback should make the app the target for headset play/pause presses, and the playback test should confirm this.

RadioService's play path sets the media item on Constant.simpleExoPlayer, prepares it, starts it and shows the notification. Nothing there tells the system that our app wants headset key events. MediaButtonIntentReceiver already handles the keys: the existing PlaybackTest delivers ACTION_MEDIA_BUTTON to it directly and checks that key down toggles and key up starts nothing. But a real headset key goes only to a receiver that has been registered with AudioManager. So the handling works in the test and is unreachable on a device. I'll register the receiver with registerMediaButtonEventReceiver, passing a ComponentName for MediaButtonIntentReceiver, right after play() and before showNotification(). That way registration follows every start of a stream, and the most recent station to start takes the headset keys. Moving to a MediaSession would be a larger rewrite, and the receiver-based toggle is already in place and tested, so the deprecated call is the smaller fix. Whether to unregister on stop probably needs a look later, because another player may take over the keys anyway.

For the test, I need an observable sign that playback registered the receiver. Robolectric's registration probably creates a broadcast PendingIntent for ACTION_MEDIA_BUTTON targeted at that component. After the notification-driven play and pause, I'll assert that PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE returns non-null, and only then send the key events.